The Javadoc comments in our Robolectric job test classes begin with job numbers such as "J06:", "J08 check:" or "J06 to J13:". These numbers point to an external numbered job list. To anyone reading only the code they mean nothing, and they drift out of date whenever that list is renumbered. Please strip the numbering from the class and test comments and keep each sentence's meaning. Each comment should say in plain words what the test shows. The fix should be consistent across the profile, account, order and mall job test classes.

Right now the ProfileJobsTest class comment starts "J06 to J13:" before the list of areas it covers, which are city, profile and level, personal info, messages, red packets, invites, addresses and web pages. Every test method's Javadoc carries a similar prefix. Some are plain numbers like "J07:", others are variants like "J06 check:" or "J13 check:", and one multi-line block starts "J11:". The same pattern shows up in AccountJobsTest ("J01 to J05"), FollowOrderJobsActionsTest ("J37 to J41") and MallShopJobsBuyTest ("J68 to J71"). Comments there also use "J02 with a voice code:", "J68 from a product's cart button:" and "J69 without enough balance:".

These prefixes are references into a numbered list that lives outside the source. Tests are read on their own, so the labels add noise and imply an order nobody can check from the code. They also go stale if the list is renumbered. The descriptive text after each label already says what the test proves, so the labels carry no information that a reader needs.

I'm considering two ways to handle this. One is to keep the references and make them meaningful, for example with a link or a shared constant. The other is to drop them. Keeping them would tie the test code to an external document, which is the problem to begin with. So I'll remove them and just capitalise the first word of what remains. For "J06: the located city becomes the current one" that gives "The located city becomes the current one". A "check" suffix only marked a negative or edge-case test. The sentence that follows already says that, e.g. "A located city that is not open falls back to the server's default city", so nothing is lost when "check" goes.

A few cases need care. Where the label ran into the sentence with a qualifier, as in "J02 with a voice code:" or "J69 without enough balance:", I'll keep the qualifier and capitalise it, giving "With a voice code:" and "Without enough balance:". Dropping it would hide what separates that test from its sibling. In multi-line Javadoc blocks, such as the invite test in this class or the cancellation and coupon tests elsewhere, only the first line carries the prefix. The continuation lines stay as they are. The class-level comments become plain lists like "City, profile and level, personal info, messages, red packets, invites, addresses, web pages."

This is comment-only, so test names, assertions, account phone numbers and behaviour stay the same. The change has to be applied to every job test class that uses the J-prefix, including others beyond the four I've named. Afterwards I should search the test sources for any remaining "J" followed by a number inside a comment, so the style ends up uniform. I'll also check that nothing else, like a README or a test report script, parses those numbers out of the Javadoc. That is probably not the case, but it's worth a look.

There's no new behaviour for a test to pin down. Compiling and running the existing suite confirms that no comment edit broke a Javadoc block or pulled a line out of a comment. A text search for the J-number pattern confirms the cleanup is complete.